A signed-in rider who opens the profile editor from the profile screen gets sent back to the phone-number step instead of the name form. After a rename the menu and profile may still show the old name. Editing should go straight to the name form, and the new name should appear everywhere right away.

Right now `initialize()` always calls `showPhoneStep()`. That fits a new sign-up, but the profile header now opens this same screen for a rider who is already authorized. That rider has no reason to enter a phone number again. So I branch on `AuthProvider.getInstance().isAuthorized()` and go to `showProfileStep()` when it is true. I also need to check that the profile step pre-fills the current name, since the edit test expects the field to hold "Olga".

The second issue is in `submitProfile`. It saves the name through `updateProfile` and reloads the clients, but `AuthProvider` still holds the name it read last. The menu and the profile both read the name from there, so they keep showing the old one. I clear it with `clearUserName()` before `complete()`, so the next read picks up the updated value. That method probably needs adding to `AuthProvider`. A test should sign up and open the profile, then edit and save. It should confirm that the server stores the new name, that the profile shows it at once, and that it still shows it after reopening the profile from the menu.